The novice tutorial screen crashes when the tutorial data comes back with only one category (or none), because it always tries to select a second tab. The screen should open normally, with the first tab shown, whatever the number of categories.

After the tutorial data arrives, the callback sets each tab's text from tutorialBeans. It then always calls getTabAt(1).select() and getTabAt(0).select(), and the comment says this assumes at least two categories. With one category there is no tab at index 1, so getTabAt(1) probably returns null and the select call throws. That likely also means dismissDialog() never runs, leaving the loading dialog on screen. With zero categories, index 1 is just as missing.

I only want to run the select-1-then-0 trick, which ensures the first tab ends up selected, when there are at least two categories. So I'll wrap both select calls in a tutorialBeans.size() > 1 check and reword the comment so it no longer states the assumption. I still need to look at how the tabs are created. With a single tab, the first tab is probably already selected by default, but I should confirm that its content gets shown. Tests should cover zero, one and two categories: no crash, the dialog dismissed each time, and with two or more, tab 0 selected.